The router firmware update screen still uses the old names for several shared pieces that have since been renamed: the application's accessor for the current router's device id, the numeric accessor on the size objects used for download figures, and the view callbacks for a status-query result and a network failure. Until it follows the new names, this screen is out of step with the rest of the app and probably stops the project from building. The screen should keep working exactly as before: query the update status, notify the device, and show download speed and progress.

Right now `queryUpdateStatus` builds a `DeviceNeedRomoteUpdateRequest`, sets its device id from `BaseApplication.getInstance().getDeviceId()`, and takes the authid from the session id up to the first '+'. The notify path builds a `NotifyDeviceUpdateRequest` whose single `DevicesBean` also gets that device id. The download display reuses the three `AppDetail` size fields. `getFreeSize()` holds the rate, `getTotalSize()` the bytes loaded, and `getUsedSize()` the full size. Their numbers are read with `getValue()`, formatted with "#.##" and joined with their units. This happens in two places: the normal progress update, and the handler branch that runs when `layoutProgress` is visible and the bar jumps to 100. The result callbacks are `onUpdateStatusResult(DeviceNeedRomoteUpdateResult)` and `onNetworkError(String)`, both marked `@Override`.

The problem is that the shared code these calls rely on has been renamed. The same renames show up in `WifiSettingActivity`, `UpdateActivity`, `AccessNetSettingActivity`, `RestartRouterActivity` and the bind and connect screens. The application accessor for the router the phone is connected to is now `getConnectedDeviceId()`. The view callbacks have moved to the generic pair `onSuccess(result)` and `onFailure(String)`. In this file the size accessor is now `getSize()`. Because every callback carries `@Override`, the old names would fail to compile rather than quietly stop being called. That is useful: the compiler finds every place that needs updating.

I'm renaming the call sites and not adding deprecated aliases under the old names. Aliases would leave two names for the same thing and invite new code to use the stale one. Since every other screen is moving to the new names too, a clean switch is simpler. The logic stays as it is. The error-code check against "0", the `RequestErrorHandler.handleError` call, the stop-the-timer behaviour, the "/S" suffix and the "#.##" pattern all remain.

One point needs care. This activity implements both the update-status view and `NotifyDeviceUpdateView`. If both interfaces now declare `onSuccess` with different result types, the overloads are told apart by parameter type, which is fine. `onFailure(String)`, however, would be one method satisfying both interfaces. A failure from the notify call and a failure from the status poll would then land in the same body, which today only logs "网络异常". I still need to check which interface the notify presenter reports failures through, and whether that shared handling is acceptable. I also need to confirm that `getSize()` returns a type that `NumberFormatUtils.format` accepts, the way `getValue()` did.

Beyond this file, every other implementer of these view interfaces and every caller of the old application accessor has to move in the same change, or the build breaks elsewhere. Some of that is visible in the other activities. The rest needs a search for any remaining `getDeviceId()` on the application, `getValue()` on the size type, and old callback names. `getConnectedDeviceId()` should return the same id that `getDeviceId()` did. I need to confirm that, because the update query and the notify request both depend on it.

A test should check three things. The status query and the notify request both carry the connected device id, and the authid is the session prefix before '+'. The speed and status text come out in the same format as before from given size values and units. A non-"0" error code routed through `onSuccess` still reaches the error handler. A compile-level check that the activity satisfies both view interfaces is also worth having.